The Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text by id, reading a text from a RecyclerView row, laying out the decor view at phone size, and fetching the next started activity's intent. The copies drift apart and clutter every test. The tests should share one set of these helpers so each test reads only as its scenario.

WebViewActivityTest defines a private title(screen) that casts findViewById(R.id.tv_title) to TextView and returns its text. CommunityListTest has an identical title(Activity). HomeFragmentTest has its own text(View, id), plus a measure-and-layout block at 1080 wide by 1920 tall, plus nextStarted(), which waits for peekNextStartedActivity and then returns getNextStartedActivity. AddressActivityTest and AttentionActivityTest each read row text through findViewHolderForAdapterPosition. MineTestCase tests already call text(activity, R.id.tv_title), so a shared text(...) probably exists on a base class. I want to confirm it sits on AppTestCase, or move it there, so WebViewActivityTest can use it too.

My plan is to put these helpers once on the shared base class, then delete the per-test copies along with their now-unused imports, such as TextView here. The helpers are text(screen, id), rowText(screen, list, position, id), layout(root, height) with the fixed 1080 width, and nextIntent(type). I prefer the general text(screen, R.id.tv_title) over keeping a title-specific wrapper, because the helper must also read fields other than the title. Assertions must keep their exact expected strings, "健康资讯" and "用户协议", and the WebView flow must be unchanged. The tests themselves pin the behaviour, so they need to stay green after the move. I also need to check that no other test file still depends on a removed private helper.